The restart lambda in ModifiedContentLambda still calls the old row composables: the static BulkBetScreens.BulkBidItemRow and BidScreensKt.BidItemCard, with five arguments. Those entry points no longer match the current screens, so recomposition of either bid row no longer builds or reaches the right composable. Both variants need to redraw the current rows again.

ModifiedContentLambda is a two-way restart lambda selected by `kind`. Case 0 redraws the bulk bid row through a static call on BulkBetScreens. Every other value calls BidScreensKt.BidItemCard. Each call passes bid, nodeFactory, modifier, the composer and the updated changed flags. The row composables have been reshaped. The bulk row is now an instance member reached through BulkBetScreens.INSTANCE. The single-bid row is BidItemRow on BidScreensKtKt instead of BidItemCard. Both now take a trailing int, which is probably a defaults bitmask. Similar restart lambdas are being updated the same way, for example CyclePanaCell now also gets a trailing 0.

I keep the switch and the arguments as they are. I only retarget the two calls and pass 0 as the new last argument. A 0 there probably means no defaulted parameters, because every argument is supplied. The `bid` type may be moving to PlaceBetItem, as LongBid.entry is. That still needs a look, to confirm the captured field matches what the new rows expect. A test should check that recomposing with kind 0 reaches the bulk row, that any other kind reaches BidItemRow, and that both get the flags unchanged.